The body-reshape canvas composable builds its modifier chain and box layout through calls whose names are unclear, such as anamorphicBuffer, anamorphicBinder and anamorphicArray. Nobody reading the code can tell which step records the canvas size, which alignment the box uses, or where the modifier is materialized. That makes the gesture and sizing logic hard to review or change safely. The wanted outcome is that these steps call the standard Compose UI APIs under their real names, with the layout alignment stated explicitly, and that the canvas behaves exactly as it does now.

Right now the canvas wraps the filled modifier with a remembered size listener (a ValueViewer over canvasSize) through androidx.compose.ui.layout.anamorphicArray.anamorphicBuffer. It then adds pointerInput keyed on the constant UnitValue.INSTANCE and builds an IntrinsicMeasurePolicy from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder with an alignment constant and false. Finally it materializes the modifier with androidx.compose.ui.anamorphicCell.anamorphicBinder before starting the reusable node. From context these are the onSizeChanged, box measure policy and materializeModifier steps, but the names hide that. The file even imports an unclear androidx.compose.ui.anamorphicBinder type only to reach its Companion.

The fix is to call each step by its real API. The size listener goes through OnRemeasuredModifierKt.onSizeChanged. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, with the alignment written as Alignment.Companion.getTopStart() and cast to BiasAlignment, which is probably the type the policy cache expects. The modifier goes through ComposedModifierKt.materializeModifier. One detail needs care: materializeModifier takes the composer first and the modifier second, which is the reverse of the old call, so I have to swap the arguments rather than just rename. I could keep the existing calls and only add comments. But comments drift, and the other overlays built on the same skeleton would still be unreadable, so renaming at the call sites is the better route. The unclear import gives way to Alignment, with OnRemeasuredModifierKt, ComposedModifierKt and BiasAlignment added.

The same pattern appears in the curve-channel overlay, the anamorphic renderer and the colour-range mask overlay, so I convert those too. Where they still use the older pointer-input entry, they switch to SuspendingPointerInputFilterKt.pointerInput. The gesture-state change checks, the constant pointerInput key and the reusable-node sequence should stay as they are. I want to confirm that the alignment constant the old code passed really is top-start, because the renderer's local variable is named center. If it is not, this rename would quietly change layout.

A test should render the canvas and check three things. The size listener receives the measured size. The child content sits at the top-start corner. Pinch and drag still update scale and offset without the gesture block restarting across recompositions.